The bottom-sheet menu items are declared through two different types. The online music screen and the liked-video list use `BottomMenuItem`. The songs list and the play screen use `MenuItem`. Both are fed to the same `BottomMenuDialog` with the same label, icon and `run()` shape. Maintainers want every screen that opens this dialog to build its entries on one shared item type, so the menus behave the same way, there is one place to change them, and the duplicate type can go. The menu contents, the conditions that hide or show entries, and the actions must not change.

In the online music fragment, tapping `yt_item_menu` builds an `ArrayList<BottomMenuItem>` and hands it to a `BottomMenuDialog`. Each entry is an anonymous subclass taking a string resource and a mipmap icon, with its action in `run()`. "Play next" appears only if `MusicUtils.isExternalPlayerRequired()` is false or the video is cached. "Add to playlist" always appears and calls `playVideo(selectedVideo, 3)`. "Download" appears only when `DataManager.isDownloadEnabled()`. "Share" always appears and goes through `ShareUtils.share`. Elsewhere the songs fragment and the play activity build the same kind of list with `MenuItem`, so the app carries two parallel item types for one dialog.

I plan to move everything to the single shared type `MenuItem2` in the data package. It keeps the same constructor shape (string resource, icon resource) and the overridable `run()`. In this fragment that means changing the import, the element type of the list, and each anonymous subclass. The entries, their order, their conditions and the bodies of `run()` all stay exactly as they are. I am choosing the new common name over keeping either old one because the liked-video fragment, songs fragment and play activity are moving to it at the same time. It also avoids a clash between `MenuItem` and Android's own `android.view.MenuItem`. Where `BottomMenuDialog` takes the list, I need to check that it accepts a list of `MenuItem2`. That probably changes in a file not covered here.

The other callers are moving in the same pass. The liked-video fragment and the play activity also pick up `callback.MessageEvent`, and the play activity switches to `logEvent` and `getAction()`. Before the build will pass, I still need to search the whole project for any remaining `BottomMenuItem` or data `MenuItem` references.

Tests should pin down the menu's visible behaviour. "Play next" shows only under its external-player or cached condition, "Download" shows only when downloads are enabled, and choosing "Add to playlist" still calls `playVideo` with action 3.